On PostgreSQL, getSqlDateAdd only works when the amount is a literal number, because the amount ends up inside a quoted interval string. Callers that want to shift a timestamp by a value from a column or an expression get SQL that does not do what they mean. The amount should be able to be a literal, a column name or an expression, while still supporting days, hours, minutes and seconds.

Right now getSqlDateAdd turns the amount's sign into the operator, strips every minus, and splices what is left into a literal such as INTERVAL '3 DAY'. That works for a constant, but a column name dropped into the quotes becomes part of the string. PostgreSQL then tries to read it as interval text instead of evaluating it, so the date cannot be shifted by a per-row value. The cause is that the amount is written inside the literal rather than alongside it. I will keep the interval as a fixed unit literal, INTERVAL '1 DAY' (or HOUR, MINUTE, SECOND), and multiply it by the amount in parentheses. The parentheses keep an expression amount grouped against the multiply and against the outer plus or minus.

The sign handling and the default branch for unmapped Calendar fields stay as they are. One thing to watch: stripping every minus would also change a column expression that contains a minus. I will note that in the comment rather than change it here. The comment's example needs updating to the new form. A test should check each of the four fields for both a negative literal and a column name, that is, the exact strings such as "col - (3) * INTERVAL '1 DAY'". Other database handlers probably need a look to see whether they accept a column amount the same way.